The Javadoc comments on the Robolectric tests open with "Job N:" prefixes, such as "Job 18:" and "Job 21:" in CallsTest and "Job 1:" in StartTest. Nothing in the code explains what those numbers mean, so they tell a reader nothing about the test, and they will drift out of date as tests move between classes. The wanted outcome is that each test's comment describes only what the test checks, written as a plain sentence starting with a capital letter. The behaviour each comment describes should stay the same, and the tests themselves should not change.

Right now every test method in CallsTest carries a one-line Javadoc that starts with a job number. Examples are "Job 18:" on menuAndMoreSettingsShareTheAppAndItsDownload and "Job 21:" on fileUtilWritesAndReads, bookmarksAreFoundAndDeletedById, httpUtilPostsUploadsAndDownloads, httpDataServiceContentsAdviceAndImages, taskThreadStepsReplyInOrder and baiduSearchBoxAndItsUtilities. After the prefix comes a real description of what the test checks. The numbers seem to point at some outside list that the code never names. A reader can't use them, and they suggest a grouping that the class structure already gives.

The fix is just to remove the "Job N: " prefix and capitalise the first word that is left. So "the main menu's 分享…" becomes "The main menu's 分享…" and "saved bookmarks…" becomes "Saved bookmarks…". Comments that already start with a proper name, such as FileUtil, HttpUtil, HttpDataService and TaskThread, need no case change.

I considered a different approach: keep the numbers but move them into a tag or a lookup table. That would keep the same unclear reference alive. The descriptions already stand on their own, so plain removal is the cleaner choice.

For consistency, the same cleanup has to happen in the sibling test classes: StartTest, SideScreensTest, BookTest, BillingTest and ReaderTest. Each of those uses the same prefix on its test Javadocs. One edge case is cross-references inside the text. SideScreensTest's comment still says "(share: CallsTest)". That names a class, not a job number, so it stays. Non-ASCII leading words such as 检查更新 have no case to change and simply stay as they are.

No annotations, method names or bodies are touched. The @Test and @Config(qualifiers = "hdpi") lines stay exactly as they are. Because of that, no new test is needed, and a normal compile and run of the suite confirms nothing else moved. The one extra check worth doing is a project-wide search for "Job " inside comments, to make sure no prefix is left in files I didn't open.